The list of tab bar views in ActivityList is shared across all instances of the activity. When a second instance is created, or the old one lingers after recreation, the bars of one instance can end up being driven by another. Each activity should work only with its own bars.

Right now listBars is a static field. init() rebuilds it from barsId by calling findViewById on each id, so it always holds the TextViews of whichever ActivityList ran init() last. An earlier instance that is still alive, for example one being torn down during a configuration change or a second copy on the back stack, would then touch views that belong to another window. The static field also keeps a reference to the latest activity's views, and through them its context, after that activity is gone. The field's comment already admits it holds the bars of the latest instance and not its own.

The fix is to make listBars an instance field. I will replace the ActivityList.listBars qualifiers in init() with this.listBars. Other places that read ActivityList.listBars, such as the bar-selection and highlighting code, probably need the same change and I still need to check them, because an instance field cannot be reached through the class name. A test should start two instances and check that selecting a bar in one leaves the other's bars unchanged.